The post-free-month offer interstitial has no coverage for what happens when the store returns no products, such as for an unpaid account. In that case the screen should not hang on loading or come up empty. It should settle on the fallback offer, and that fallback should carry the configured default title. We want a test in the account jobs suite that opens the interstitial the way the app does and confirms this outcome, so a regression in that path is caught before it reaches users who are shown the offer.

The account jobs tests already build real screens under Robolectric. For example, the notifications test measures the list, lays it out, and checks that it contains the settings action text. Nothing in the suite touches the post-free-month interstitial. I want a test that starts `PostFreeMonthInterstitialActivity` from its own `createIntent(app)` and runs it through `setup()`, so the screen goes through the same creation path as in the app. The screen's analytics need a tracker that can register its page and send dock events. The growth analytics tracker over ET2 is part of that wiring, and the activity probably can't be set up cleanly in a test without it. I still need to check how it is provided.

I could assert on rendered Compose text, but the fallback is decided by `PostFreeMonthOfferViewModel`. Checking its `state` is sturdier than matching on-screen strings. I get the same instance the content uses through `ViewModelProvider(activity)`, then collect `state` on the activity's `lifecycleScope`. The store answers asynchronously, and Compose has its own delays, so one looper idle won't be enough. I'll add a small `eventually` helper. It advances the main looper in 100 ms steps with short real sleeps between them, gives up after ten seconds, and checks the condition one last time before returning. That way a slow background load doesn't make the test flaky, and a stuck state fails with a false result instead of hanging.

The test should establish two things. First, the state reaches `PostFreeMonthState.Fallback`, not just any non-loading state. Second, the fallback's title equals `PostFreeMonthOfferConfig.DEFAULT.title`, which proves the configured default is used and not some blank or hardcoded text. This relies on the test environment's store reporting no products. That is worth noting in a comment so a later change to the test store doesn't quietly turn this into a different scenario.